On the choose-gas-brand screen, the binding's bindable fields (view model, listener, list view model, list listener) do not use the names the rest of its code expects. Setting a value through the binding and reading it back through the getters should give the same object, and the class should build cleanly with its implementation.

Right now the abstract binding declares four protected @Bindable fields, named viewModel, listener, listViewModel and listListener. The getters getViewModel, getListener, getListViewModel and getListListener return those fields. The setters are abstract, so the concrete subclass writes the fields. That subclass probably refers to them as mViewModel, mListener, mListViewModel and mListListener, which is the m-prefixed style. The names disagree, so either the subclass fails to build or it writes to something the getters never read. I will rename the four fields to the m-prefixed form and point each getter at the renamed field. The abstract setter parameters keep their plain names, and with the prefix they no longer share a name with a field.

I considered keeping both names or adding aliases. That would split the state across two fields, so a plain rename is better. Other binding classes in the project are being adjusted as well, and not all in the same direction, so each one has to match its own subclass. Those still need a look one by one. A test should build the binding, call each setter, and check that the matching getter returns the same instance. Passing null should give null back.